In the note editor, tapping a voice attached to a note does not bring up a playback bar where the title bar was. The editor's callback still acts like a text input: it disables the add button, writes the voice path into an input, stops an old player and shows a content view. The voice should instead play in place of the title bar. Pressing the player's done button should hide it and bring the title bar back. Removing the voice that is playing should close the player. While a recording is in progress, a toast should block playback.

Right now `UGCDataAddCallback` implements `UGCDataAddActivity.UGCDataAddListener`. `onAddClick` calls `setAddEnabled(false)`. `onTextChanged` clears the input through `setInputText` when `audioPlayer` is playing the same path. `onTextSubmit` does one of three things. If a `recorder` exists, it shows a toast. Otherwise, if an `audioPlayer` exists, it stops it. Otherwise it hides `mTitleBarLayout`, shows `contentView` and pushes the path into the input. So a selected voice goes to a text input and content view, not to the record bar. This is probably why the player never appears where the title bar was.

I'll make the callback implement the activity's fragment-facing interface, `FragmentCallback`, so it follows the recorder and player fragments. `onFinish` calls `requestRecordPermission(false)`. `onPathRemoved` closes the player through `handleRecordPath("")`, but only when `audioRecordFragment` is non-null, `playing`, and its `getPath()` equals the removed path. `onPathSelected` keeps the old priority order. A `noteRecordFragment` shows the `recording_not_playing` toast. An existing `audioRecordFragment` is closed, not replaced in the same tap. Only when neither exists does it hide the title bar, make `recordLayout` visible and call `handleRecordPath(str)`. I'm routing every open and close through `handleRecordPath` rather than poking `setInputText` or stopping the player directly. That keeps one place that adds or removes the player fragment. The toast now takes `activity.activity` instead of `context`.

`RecordCallbackAdapter` has to match. Its completion handler clears the path with `handleRecordPath("")` and swaps `recordLayout` back for the title bar. It drops resolved paths once the activity is no longer `alive`, where it used to check `playEnabled`. The activity needs the fields and methods used here, which I still have to line up. A test should open a stored note that has a voice and tap it. It should then check three things: `ll_record` is visible, `rl_title` is gone, and `btn_complete` sits inside the record bar. After clicking done, the record bar should be gone, the title bar visible, and `btn_complete` no longer in the record bar.